The list header binding and its sibling bindings still extend an unclear base, m2.e_2, and take an m2.c_2 component. That hides what they are and ties them to odd names. They should extend the standard androidx data binding base and take its component type, so the code reads and builds against the real library types.

AbstractListHeaderBinding extends m2.e_2 today, and its constructor takes an m2.c_2 component. It passes that component, the root view and 0 to super. Going by the constructor shape, e_2 is probably ViewDataBinding and c_2 probably DataBindingComponent. The other binding bases in app.ui.binding get the same treatment, and ItemListBinding3 calls the static p unboxing helper through ViewDataBinding. I switch this class the same way. I import androidx.databinding.ViewDataBinding and DataBindingComponent, change the superclass, and change the constructor's first parameter type. The super call, the 0 argument and the field assignments stay as they are.

A type alias or wrapper around m2 would be the other choice, but that keeps the confusing names alive. Subclasses and the other classes that build this header still need a look, since they may pass an m2.c_2. Compiling the whole module is the real check. A small test could create a concrete subclass with a null component and confirm that recyclerView, topText, bottomText and titleText2 are assigned.